The collective trash test duplicates J13's main flow: it lists trashed collectives through the view model and also checks a failed purge. The job itself is now covered from MainActivity elsewhere, so this test should pin down only the error path. It should not re-test the listing.

CollectiveTrashTest's doc comment describes J13 as the trash screen's view model (CollectivePagingSource on RemoteListViewModel) listing trashed collectives through CollectiveRepository, plus a failed "delete forever" that shows the server's error. The single test, trashedCollectiveIsListedAndAFailedPurgeShowsTheError, creates "Garden" through the backend api and deletes it to put it in the trash. The happy path now runs from MainActivity in app.pages.ui.CollectiveJobsTest, so keeping the listing claim here would duplicate that coverage and mislabel what this file is for.

I narrow the KDoc to say this file covers J13's error path only and point to CollectiveJobsTest for the job itself. I rename the test to aFailedPurgeShowsTheErrorAndTheListStays. The setup that creates and trashes Garden still belongs, because the purge needs a trashed item. The test should pin two things: when the server refuses the purge, its error surfaces, and the trash list still contains the item afterwards. Any assertion that only checks the listing should probably be trimmed if it is not needed to show the list stays.